Several settings fields that the volume service reads have names that do not match what they hold. Three timing values (the hold time before a drag or long press starts, the double-tap wait for mute, and the auto-hide delay after using the seek bar) are named as if they described a volume bar's width, alpha and timeout. The flag that switches the button background on has an unclear abbreviated name. Comments in the service have to explain what each name really means. The names should describe their meaning. Behaviour and saved preferences must stay exactly as they are.

In the service, `settings.volumeBarWidth` is used as a time in milliseconds, not a width. The bubble touch handler compares `System.currentTimeMillis() - bubbleTouchTime` against it on move and on release before it moves the bubble. The button touch-down path posts `longPressRunnable` with it as the delay. The move path turns dragging off once the hold passes it, and the release path saves the position when the press was dragged or held longer than it. `volumeBarAlpha` is the wait in `singleTapRunnable` for double-click mute, and `volumeBarTimeout` is the delay before `hideBubbleRunnable` in `onStopTrackingTouch`. The service's own comments already say "volumeBarWidth is used here as a hold time in ms", which tells me the name is what needs fixing.

The preferences class shows what these values are. The first is `(int)(9.5f * delayStartingMovement) + 50`. The second scales that by a factor from `doubleClickSpeed`. The third comes from `autoHideGuiDelay`. So I name them after their sources: `delayStartingMovementMs`, `doubleClickMs`, `autoHideGuiMs`. These match the existing `hideButtonMs`, `limiterRateMs` and `mobileVolumeUpdateMs`. `bgeColor` is the boolean that decides whether the buttons get `iconDrawable` as background and whether `bgOnly` forces transparency to 0, so it becomes `bgColorEnabled`. That lines up with `notificationColorEnabled` and `sbColorEnabled`, which the settings screen already uses.

I could just add more comments and keep the fields, but the comments would then have to follow every new use, and the names would keep misleading readers. A pure rename is mechanical and changes no arithmetic. I keep every comparison exactly as it is: strict `>` against the hold time, and the same posted delays. Where comments mentioned the old names, I reword them to the new ones rather than delete them. The part about a quick touch never moving the bubble and about `tapCount` resetting is still useful.

One thing must not move with the rename: the stored preference key. The load and save code reads and writes `"bge_color"`, and the default comes from `p_bge_color_default_value`. The settings screen also refers to the preference as `"bge_color"` when enabling that preference itself. Renaming the key would drop every user's saved choice, so only the Java field changes. The key and resource id stay. Order matters too. `doubleClickMs` is computed from `delayStartingMovementMs`, so the hold time still has to be assigned first, as it is now.

Besides the service, the preferences class needs the renames in its field declarations, the defaults block, the load, the save and the derived-value computation. The settings screen's enable logic reads `bgeColor` in three places. I still need to search the whole project for any other reader of these fields, such as other services, notification or sidebar code, or widgets. Java will not compile with a leftover old name, so the build will catch any I miss.

A test should check that the derived values are unchanged. For example, `delayStartingMovement` 0 should give 50 ms. `autoHideGuiDelay` 50 should give 5000 ms, as the existing comment says. The double-click wait should still scale with the hold time. It should also check that a stored `"bge_color"` value round-trips into `bgColorEnabled` and back out under the same key. That way existing installs keep their background setting.